The purchase detail screen's intro tab breaks when it is re-created, for example after a rotation or a restored process. It then asks the server for a null stock id instead of showing the same stock. Its picture pager also goes stale: after it is given new pictures, the pages already built keep showing and opening the old ones. Once the detail loads, the empty hint should not stay visible either. The intro should show the same stock after re-creation and always reflect its current pictures. Tests should cover both cases so they do not come back.

Today DealPurchaseIntroFragment keeps stockId only in a field set by its one-argument constructor. Android brings fragments back through the no-arg constructor, so after re-creation the field is null and initView sends the request with a null id. Its own doc comment already admits this. On the adapter side, PicViewPageAdapter's getItemPosition is not overridden, so the pager treats every existing page as unchanged. After resetData the page already laid out keeps its old picture and click target.

For the fragment, I'll have the constructor also put stockId into the arguments Bundle and have initView read it back when arguments exist. I prefer this to onSaveInstanceState because arguments survive re-creation with no extra lifecycle code. It also works no matter which path re-creates the fragment, and the no-arg constructor can stay as it is. For the pager, I'll return POSITION_NONE from getItemPosition so every page is rebuilt after a reset. Diffing positions isn't worth it for a handful of pictures. Replacing the whole adapter on each load would work, but it would push that burden onto every caller. While I'm in the load callback, a non-null detail should hide llEmpty. Repeated loads from onResume can follow an earlier empty result, and without that the hint would linger over real content.

The test file needs imports for ViewPager, CommonPicAndVideoBean, PicViewPageAdapter and Collections, plus a small picture(url) helper that builds a one-item list with img_url set. The recreation test builds the detail activity for the stock the existing polaris() helper provides, waits for the intro, and calls recreate(). It then waits again and checks that "1.5000 IFS/s" is still shown, which only works if the second request carried the real id.

The pager test uses a plain host Activity with a ViewPager and measures and lays it out at 720 by 400 so the first page is actually built. It then calls resetData with "new.png" and clicks rl_view on the first child. It asserts that the next started activity's INTENT_BEAN extra is "new.png". That assertion assumes the click handler passes the image URL under that key, which I still need to check against the adapter. Without the layout pass there would be no child to click, and without rebuilding pages the click would open "old.png".